In PullToRefreshFragment.onCreateView, the local variable that holds the inflated view is named `Fragment`. That name is capitalized like a type and reads like the Fragment class, which makes the method confusing to read and maintain. It should get a clear lowercase name that says what the view is, and behavior should not change.

onCreateView calls the superclass to get the inflated view and stores it in a local named `Fragment`. It then looks up android.R.id.list in it, swaps the raw ListView for the pull-to-refresh view in the list's parent at the same index with the same layout params, and returns that local. The name shadows the Android Fragment type, so `Fragment.findViewById` looks like a static call. That is the only problem here, and it is about naming, not logic.

I am renaming the local to `layout`, because it is the fragment's root layout. The change touches the declaration, the findViewById call and the return statement and nothing else. The lookup, the index and layout-params handling, and the returned object all stay the same. Nothing outside the method can see a local variable, so no callers are affected. No new test is needed. Existing behavior checks, such as the list being replaced in place, should keep passing.